The pull-to-refresh RecyclerView misbehaves in three ways. The indicator grows instead of shrinking while it animates back up. Touch moves with an invalid pointer are not ignored during a refresh. Re-enabling refresh can leave the result view hidden behind the list. All three should behave correctly.

In moveUpByPercent, the offset shrinks as percent goes from zero to one, because fromOffset minus fromOffset times percent falls toward zero. But targetPercent is computed as animStartPercent times one plus percent, so dragPercent climbs toward double its start while the view retreats. It should scale by one minus percent so the drag state reaches zero with the offset. In the move handler, the pointer-index guard only returns when not refreshing. During a refresh, a negative index falls through to reading the y coordinate, which is at best caught by the try block. I'll return whenever pointerIndex is below zero, whatever the refresh state.

In setCanRefresh, initViews may add the refresh views, but the target may not be resolved yet. The result view is also likely stacked under the RecyclerView. So after initViews I'll call ensureTargetView and bring resultView to the front before making it visible. A test should check that dragPercent falls to zero at the end of moveUp. It should also check that resultView is the top child after setCanRefresh(true).